The factories in the response package all depend on a package-local provider interface, Provider3, instead of the standard javax.inject provider type. Because of this, they can't be wired up with providers from the standard dependency-injection ecosystem without adapters, and the API surface is harder to understand. Every factory and the shared result interface should be expressed in terms of the standard provider type, so that any standard provider can be passed in directly.

Right now ConfigFactory2 keeps three fields of type Provider3, one each for MainActivity, ConfigValueProvider and KillSwitch. Its constructor and its static create method accept the same three types. TrackableResult extends Provider3 as well, so every factory both consumes and exposes that type. I'm replacing Provider3 with javax.inject.Provider everywhere it is used as a parameter, a field or a supertype. The other option is to keep Provider3 and bridge it at the call sites. That would keep two nearly identical abstractions alive, and generated-style factories expect the standard one. Since TrackableResult now extends Provider, each factory is itself a javax.inject.Provider and can be handed directly to another factory's create method. Inside ConfigFactory2 only the types change. The constructor assignments and the create method stay exactly as they are.

This touches NavigationProvider, CoordinatorFactory, CustomTabsNavigatorFactory, HelperServiceFactory, ServiceFactory4 and TrackableResult, and probably other factories that I still need to check. In CustomTabsNavigatorFactory, the DoubleCheck.lazy call becomes DoubleCheck.asSingleton, and I need to verify that this still gives deferred, cached behaviour for the uriCallback provider. Whether Provider3 has any other users also still needs checking. A test should build ConfigFactory2 via create with plain javax.inject providers and check that get() uses them.